ActivityTracker's currentActivity does not follow the user as they move between screens. Once it holds an Activity, opening a second Activity and resuming it leaves the old one in place. Code that depends on the tracker then works against a screen the user has already left. The tracker should always report the Activity that resumed most recently, and it should still be cleared when that Activity is destroyed.

Right now onActivityResumed calls compareAndSet(null, activity) on the currentActivity StateFlow, so the value is only set while it is null. The doc comment says the same thing: it updates only when the current value is empty. The result is that the first resumed Activity stays in place until something clears it. Any later Activity resumed on top is never recorded. As far as I can tell, the value only goes back to null on destroy, so a newer screen gets tracked only after the older one is torn down. That is the wrong point at which to switch.

The fix is to assign currentActivity.value = activity unconditionally whenever an Activity resumes, and to reword the KDoc so it says "most recently resumed". I need to check that the destroyed handler clears the value only when it matches the Activity being destroyed. Otherwise, destroying an Activity in the background could wipe out the one the user is looking at. It also needs a look whether any callers counted on the old keep-the-first behaviour. A test should pin this down. Resume A, then B, and the value should be B. Returning to A should bring the value back to A. Destroying the Activity that is currently tracked should make the value null.